The notification registrar still uses the older subscribe and unsubscribe calls on the notifications web service, builds its request through a separate factory, and clears all stored notification data when unregistering. Unregistering should drop only registration details and keep the user's enabled/disabled choice. The registrar should use the service's newer subscribe and unsubscribe operations and the simplified property-style access to the store and id provider, so registration and unregistration keep working against the current service.

Today `DefaultNotificationRegistrar` zips the token from `notificationTokenProvider` with `instanceIdProvider.getId()`, then sends the result through `webService.subscribe(SubscriptionRequestFactory.create(...))`. Unregistering calls `webService.unsubscribe(instanceId)`, or completes at once when the id is empty. On success, `onUnregistered` calls `preferences.clearNotificationsData()`. That name suggests it wipes everything in the store, probably including the notifications-enabled flag. The store documents a removal that takes only registration data and keeps the enabled choice, so unregistering should use that instead. I still need to confirm that the method behind that comment is `clearRegistration`.

I am moving to `subscribe2` and `unsubscribe2` on the web service. The payload comes from a `toNotificationTokenInfo()` extension in `app.notifications3` rather than the factory object. I am not keeping the factory as a wrapper, because the extension reads more directly. `NotificationStore` now exposes `deviceToken`, `instanceId`, `notificationsEnabled` and `tokenRegisteredAt` as properties instead of getter/setter pairs. `tokenRegisteredAt` stores `toEpochMilli()` and gives the epoch instant when nothing is stored. Other callers of the removed getters and setters, and of `getId()`, probably need the same update. The empty-instance-id short-circuit and `saveRegistration` on completion stay as they are. Tests should check that a successful unregister keeps `notificationsEnabled` and clears the token and instance id. They should also check that registration sends the converted token info through the new subscribe call and saves it only on completion.